On the level-clear screen, the delayed reward step never fires, so the level-clear flow stalls instead of moving on. The stored best rank also never reflects the rank just earned, because the rank for the current clear is never recorded before it is compared with the saved best. Both should work: the reward should fire once after its countdown, and a better clear should raise the stored best.

The reward step in the update path fires only on the exact frame where frameCounter equals countdownTarget, once rewardReady is set and while rewardTriggered is still false. Nothing in that path advances frameCounter, so the equality is never reached and the step never runs. I will increment frameCounter just before the check. An equality test still works because the count rises by one per frame and passes through the target. onEnter lowers countdownTarget to 190, and resetCountdownTarget restores 255. Both are reachable this way, as long as the counter starts below the target, which I still need to confirm where it is reset. In onEnter, currentRank is compared with bestRank from LevelInfo.getLastSpawnIndex, but currentRank is never assigned there. It probably holds a default or a stale value, so it should be set from levelRank first.

The onAnimationComplete comment wrongly says that every idle stage runs non-looping. base2Idle actually loops after base1ToBase2 and moves on only where init starts it non-looping, so I will correct the comment. Tests should check that the reward fires exactly once at the target frame. They should also check that a higher levelRank raises the stored best and a lower one leaves it unchanged.